MIKE fails to start on a desktop that has no system tray, such as a bare X display. It should start anyway and keep answering voice commands. Where there is no tray, the window should simply be shown or hidden, with no tray icon.

The constructor adds `trayIcon` to `tray` unconditionally. The show/hide method removes the icon when `value` is true and adds it otherwise. On a display without a system tray, `setUp` probably leaves `tray` null, though I still need to confirm that. Every one of those calls would then throw before the frame is handled, so the program never gets as far as listening. I'd rather keep a null tray and skip the icon work than stop startup, since the frame itself works fine without a tray.

So I guard both places on `tray != null`. In the show/hide method, the `else` branch becomes `!value && tray != null`, so hiding without a tray does no tray work and the frame is still shown or hidden as before. The test should start MIKE on a fresh Xvfb display with no tray, wait for it to speak, say "hello mike", and expect "welcome back my friend".